The spin-wheel list screen's binding class, and several other screen bindings, refer to the brand theme type through the name `InitializeDto$Data`. In Java source that is not how a nested class is named, so these references do not resolve as the nested `Data` class inside `InitializeDto`, and the SDK's UI module cannot build. I want every binding that takes a brand theme to name it by its proper nested Java name, so the project compiles and screens keep receiving theme values as they do now. Nothing about how themes are applied should change.

`ActivitySpinWheelListBindingImpl` imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` in three places. It is the cast in `setVariable` when `BR.brandTheme` matches, the parameter type of `setBrandTheme`, and the locals at the top of `executeBindings` (`ThemeButtons`, `ThemeFont`, `ThemeShapes`, `ThemeShapes.Buttons`). `Data` is nested inside `InitializeDto`. In source, the `$` form names a class literally called `InitializeDto$Data`, not the nested one, so the type does not resolve the way it should. The `$` form belongs to the binary naming of nested classes, not to Java source.

The fix is to use the dotted nested name everywhere: `InitializeDto.Data` in the import and `InitializeDto.Data.BrandTheme` and its inner types in the casts, parameters and locals. One alternative is to import `BrandTheme` directly and shorten every use, but that reads differently from the other bindings. Another is to fully qualify the name as `FragmentReferralBSBindingImpl` does, but that makes these files noisy. I'll keep the `InitializeDto.Data...` prefix so each file changes only in that token. I still need to confirm that the simple name `InitializeDto` resolves in each file. The import of the nested `Data` brings only `Data` into scope, so `InitializeDto` may need its own import. The `@Override` on `setBrandTheme` also means the base binding class has to declare the same parameter type. I need to check that signature so the override still matches.

The same rename is needed wherever the `$` form appears: the survey detail, scratch-card list home, referral bottom sheet and sign-up intro bindings, plus any other binding that takes `brandTheme`. Behaviour must stay the same. `setBrandTheme` still sets only dirty bit 0x1. `executeBindings` still gates the theme work on `dirtyFlags & 0x5`, so a pass after only `setBrandThemeColors` (flags 0x2) skips that block as before. The null-initialised locals and the lock around reading and clearing `mDirtyFlags` are unaffected.

Testing comes down to three things. First, the module compiles. Second, `setVariable(BR.brandTheme, brandTheme)` with a real `InitializeDto.Data.BrandTheme` returns true and causes the theme-driven adapters to run on the next pass. Third, passing an object of the wrong type still fails at the cast as before. A check that setting only the colours leaves the theme block untouched would pin down that the dirty-bit logic survived unchanged.